The main screen's navigation drawer code calls DrawerLayout through unclear one-letter methods (e, f, g) that are not part of the DrawerLayout API, so the activity does not build against the library and is hard to read. The drawer should still open at launch, open from the "next" action, close after a menu selection, and keep the two-press back-to-exit behaviour.

Today MainActivity calls drawerLayout.e(Gravity.START) in setup and for the action_next menu item, drawer.f(Gravity.START) after committing the fragment in the navigation handler and in the openDrawer() helper, and drawer.g(Gravity.START) as the test in the back handler. I can infer what each letter means from its use. The back-press comment says a press while the drawer is closed only opens it, and the code does `if (!g) e`, so g is the open-state check and e opens. Closing the drawer after picking a menu item is the usual pattern, so f closes. That maps them to isDrawerOpen, openDrawer and closeDrawer. I'm keeping the same gravity and call sites rather than restructuring anything, so the only change is which methods get called.

The back-press flow stays the same. If the drawer is not open, the press opens it. If it is open, backPressedOnce decides whether to exit within the two-second window. One oddity needs a separate look: the public openDrawer() helper calls closeDrawer, so its name and its behaviour disagree. I'm mapping f faithfully here and not changing that helper, and I still need to check what its callers expect. The same one-letter calls probably appear in other files, which need the same renaming.

A test should pin down three things: the drawer opens on launch, the first back press with the drawer closed opens it without finishing the activity, and selecting a navigation item leaves the drawer closed.